NodeChain, the sing-box proxy controller, keeps its listener fields under names that say nothing about what they hold. The lambda cases that notify listeners of state changes and log messages cannot be read without looking up the field docs. The fields should carry names that say what they are.

Cases 18 and 19 of RecomposerExternalSyntheticLambda6 take a NodeChain and a payload. Case 18 casts chain.innerCoordinator to a function taking SingboxProxyRuntimeState and calls it. Case 19 does the same with chain.outerCoordinator and a SingboxProxyLogMessage. The names come from unrelated concepts, and nothing in this code says that "inner" means state and "outer" means log. I am renaming all of NodeChain's fields to match their doc comments: head becomes lock, sentinelHead becomes runtime, stack becomes endpoints, cachedDiffer becomes options, buffer becomes state, and the two coordinator fields become stateListener and logListener. Here I only have to update those two references.

I am keeping both listener fields typed Any? with the cast at the call site. That makes this a rename only, with no change in behaviour, and a null listener still makes the cast throw. The stop path in ListenableFutureKt case 25 and SingboxStopTest move to the new names as well. The existing stop test still checks the reset of endpoints and state. A test that sets stateListener and logListener and checks that cases 18 and 19 reach the right one would pin down the swap risk.